The add-money screen names its local values and parameters in ways that hide what they hold. The saved session value read from preferences under "trackid" is called needForIncomingPayment. The typed amount is called INR, which suggests a currency rather than what the user entered. The launch of the payment gateway also copies the sent amount into a throwaway local first. Readers have to trace each value to learn what it is. I want the names to say plainly what each value is, with no change in behaviour.

Right now the click handler reads the preference "trackid" into a variable called needForIncomingPayment. It reads the trimmed text of _edtMoney into INR. It then passes both, with orderId, to AddNetCall. AddNetCall's first parameter is also needForIncomingPayment, and it forwards that to requestInterface.AddFundByGateway. Its second parameter is already called amount, and it stores that in sentAmount. Later, the code that starts PayMentGateWay_Old copies sentAmount into a local amount and puts that local into the "AMOUNT" extra. A comment explains that this is the amount registered with the server, even if the field was edited meanwhile. The names needForIncomingPayment and INR are the whole problem. They make the call site read as if something payment-specific or currency-specific were going on, when they are only the track id and the amount.

I'll rename needForIncomingPayment to trackid in both the click handler and the AddNetCall signature. That matches the preference key and the trackid local that the gateway launch already uses. I'll rename INR to amount to match AddNetCall's existing parameter. In the gateway launch I'll drop the intermediate local and pass sentAmount directly to "AMOUNT". I'll keep the comment, moved next to that putExtra, because its point still holds: the extra must come from sentAmount and not re-read the field. That matters more than a tidier local.

Nothing else should change. The arguments to AddFundByGateway and the intent extras stay in the same order with the same values. The renamed locals sit in different scopes, and the click handler's trackid is a lambda local, so it probably doesn't collide with the one in the gateway launch, but I'll confirm that it compiles. A test would only need to check that AddFundByGateway still receives the preference track id and the trimmed amount, and that "AMOUNT" carries sentAmount even if _edtMoney is edited after the call.